In the scoreboard code, the local variable holding the player's clan prefix has a misleading snake_case name, clan_with_prefix. It should get a clear camelCase name so the code reads consistently with the rest of the project and is easier to maintain. Behaviour must stay identical.

Scoreboard.score gets the player's clan from ClanConfiguration and then calls getPrefix on it. The result is stored in clan_with_prefix. The name reads as if it held the clan name with a prefix attached, but it just holds what getPrefix returns. It is also the only snake_case local in the method. I'll rename it to clanPrefix, which says what the value is and matches Java conventions. This fits a wider cleanup of odd names across the project: dataload1, time3, itemStacc and the inventory called kit in the viewarmor command.

The variable is local and used only once, in the CLAN score line where toUpperCase is applied. So the rename stays inside this method, and no callers or other files depend on it. The scoreboard text and the score positions stay the same. There is no behaviour to test beyond confirming that it compiles and that the CLAN line still shows the uppercased prefix.